The base fragment (and its dialog sibling) casts getViewModel() to BaseViewModel before wiring up the toast, progress, navigation and dialog observers, even though VM is already bounded by BaseViewModel. The constructor also calls super() explicitly. Clean up this noise so the base classes read plainly, with no change in behaviour.

In onCreate, BaseFragment subscribes four observers: SnackbarObserver, LoadingObserver, FinishObserver and DialogObserver. Each one is subscribed to an event from the view model, with the fragment as lifecycle owner. Every call wraps getViewModel() in a cast to BaseViewModel. The class is declared with VM extends BaseViewModel, so if getViewModel() returns VM, the cast does nothing and the event getters resolve directly. I'm not adding a helper or a typed field, because the generic bound already gives the compiler what it needs. Dropping the cast is the smallest correct fix. The constructor's explicit super() is implicit in Java anyway. The constructor still has to set firstVisit to true.

I'll make the same edit in BaseDialog, which repeats the four cast calls. The binding base classes also get their nested null-check chains flattened, but that's separate. I should confirm that getViewModel() really is declared to return VM rather than some wider type. If it isn't, the code won't compile without the cast. A compile, plus a check that all four observers still attach in onCreate, is enough. No behaviour should change.